The photo pager screen stays silent when its shared photo view model reports a cache error, so users get no hint that the photos may be stale or failed to load, and no way to retry. The photo detail screen already handles such errors. The pager should show the load-error snackbar with a retry that reloads its photos, but only while the screen is visible.

Today YLPhotoAssetFragment launches one coroutine on viewLifecycleOwner.lifecycleScope, which refreshes the ViewPager adapter when data changes. Nothing in it watches the view model's cache errors. YLPhotoDetailFragment does watch them: it collects viewModel.cacheError inside repeatOnLifecycle(STARTED) and shows showReloadDataErrorSnackbar with a PhotoDetailAction retry. I'm moving that collection into a launcher object there, and the pager needs the same pattern. I'll add a second launch in the pager that runs a collect job under repeatOnLifecycle(Lifecycle.State.STARTED), so nothing is collected while the pager is stopped and collection restarts when it is started again. The retry is its own action that calls the fragment's reloadData.

The job lives outside the fragment, in the app.photo.flow package, so it has to reach viewModel. I'll widen that property from private to internal rather than pass the flow in, which keeps it consistent with the other extracted jobs. Binding to the view lifecycle matters: if collection used the fragment lifecycle, a snackbar could target a destroyed view. Tests should check three things: a cache error emitted while the pager is started shows the snackbar, one emitted while it is stopped does not, and tapping retry calls reloadData on the pager rather than on the detail fragment.